The member centre landing data can be fetched ahead of time, as the shop page does, so the page opens quickly. Nothing checks today that this data actually reaches the page. A page that asks through the `user` / `prefetch` bridge call with the landing URL should get the cached result, and the cache entry should then be gone, so the same data is never handed out twice or left stale. This behaviour needs a regression test in the hybrid jobs suite to keep it from breaking.

The hybrid jobs tests already cover bridge calls from a component page. One example is the localStorage round trip, which waits on the WebView's last evaluated JavaScript. Nothing covers the prefetch path. `BNJSPrefetchManger.getInstance().prefetchForTab` fills a static `cache` keyed by the request path, and a page later pulls from it with the `user` module's `prefetch` call. The intent is probably that the lookup goes through `popCache`, which removes the entry, but nothing pins that down. If the entry stayed, a later visit could get old landing data.

I'll write the test to follow the real flow. First it prefetches for the "memberCenter" tab, then opens that component page through the existing `openComponentPage` helper. Because the fetch is asynchronous, it waits until `cache` contains "/aff/getLandingPage" before making the bridge call, so the test does not race the network mock. Next it calls `user.prefetch` with that URL and waits for the evaluated JavaScript to contain "spring". I'm assuming that marker appears in the mocked landing response the other fixtures serve, and that still needs a check. Finally, `popCache` on the same key must return null, which proves the hand-off consumed the entry.

I'm checking the static `cache` field directly rather than adding a new accessor. The field is already reachable from the test, and this change touches only the test file. The only new imports it needs are `assertNull` and the manager class.